In settings, the two location radio buttons (current location vs. an added location) can leave the app in the wrong mode. When the user taps an already-checked option, the UI keeps that option selected but the stored preference flips to the other one. The saved setting should always match the option shown as selected.

Right now both branches of the checked-change handler detach the listeners, force the UI into one state, and pass a value derived from isChecked to presenter.setUsingCurrentLocation. For rbAddedLocation it passes !isChecked, and for rbCurrentLocatin it passes isChecked. That only works when the tap checks the button. When the tap unchecks it, checkSelectedLocation() or checkCurrentLocation() re-selects the same option anyway, but the presenter gets the opposite value. The added-location branch then reports true, and the current-location branch reports false. So the screen and the stored setting disagree.

The UI outcome in each branch is fixed no matter what isChecked is. The presenter value should be fixed the same way: false in the added-location branch and true in the current-location branch. I also need to update the comments, which currently describe the broken negation behaviour. Listener detaching and reattaching stay as they are.

A test should pin down both the check and uncheck events on each button, asserting the UI selection and the argument passed to setUsingCurrentLocation.